BiddingManagementDialog does not compile. Its imports point at a `viewmodel` package where PlotingViewModel and its factory no longer live, and it calls the bottom sheet behavior through unclear short methods that the real BottomSheetBehavior API does not have. It needs to build again while showing the same fixed-height, non-draggable sheet.

The dialog imports PlotingViewModel and PlotingViewModelFactory from `viewmodel`. The view model now lives in com.brilator.module.ui.plot.fragment.ploting, and there the factory is named PlotingModelFactory. I'll import it with the alias PlotingViewModelFactory, so the existing construction sites in this Kotlin file can stay untouched. The other Kotlin screen that uses the factory gets the same alias. The Java screens can't alias, so they switch to the new name at each use.

In the sheet setup, behavior.k0(desiredHeight) and behavior.c0(false) have unclear names. Sibling code makes the same calls and uses them as peek height and draggable, so I'll call setPeekHeight and setDraggable. The sheet should keep the same behaviour: the layout height and the peek height are both desiredHeight, dragging is off, and the gray rounded background stays. A manual check should confirm the sheet opens at that height and cannot be dragged. Other files in this batch carry similar renames and need the same look.